When a good is added or removed from the shop's goods list or the cart, the category menu badges stay stale. They show old counts until the data reloads. Each category's badge should follow every tap, so shoppers can see at a glance how much of each category is in the cart.

Today changeTuijian only syncs the tapped dish's quantity. It copies it into the "推荐" entry when that is the first category, and into the entry in the dish's own category, matching by gcid. Nothing recomputes the per-category gc_num that the menu adapter shows. Those counts are set when initGoodsData builds the list, so after a tap in the content list or the cart, the menu badge probably keeps its stale value. Because changeTuijian already runs on each quantity change, it is the natural place to recount. I could adjust the badge of the affected categories by the change amount. But "推荐" duplicates goods, and deltas drift easily. Recounting every category is cheap and matches what initGoodsData does.

The plan is to loop over dishMenuList after the sync, sum getNum() over each menu's getData(), call setGc_num, then notifyDataSetChanged on mRecyclerViewMenuCommonadapter. It stays inside the existing try, so an empty menu is still printed and ignored. A test should pin that the "日用品" badge reads "1" after one add from the content list, and that deleting a drink in the cart leaves the "饮料" badge at the remaining count.